The utility class that wraps SharedPreferences for storing the user and config beans is named SharePrefenceUtil, with "Preference" misspelled. The typo spreads to every caller, including the base activity, splash screen, settings, and login screens. It makes the class harder to find by search and looks careless in code review. Please rename it to SharePreferenceUtil everywhere it is referenced. Stored data and runtime behaviour must not change.

The shared-preferences helper is SharePrefenceUtil in the utils package. _BaseActivity uses it in three places. The config response handler writes the ConfigBean through setConfigBean after putting it on mApp. getUserBean reads the UserBean from preferences when mApp has none and caches it. getConfigBean does the same for the config. SplashScreenAcitvity, SettingActivity and LoginActivity also construct it directly, and SettingActivity also clears the userbean store on logout. The only problem is the misspelled class name. The logic itself needs no change.

I'm doing a plain rename of the class and its constructor, which means moving the file to match the new public class name. Then I update every import and call site. A deprecated subclass or alias under the old name is possible, but it would keep the typo alive for no benefit, since all callers live in this app. The static keys userbean and configbean keep their names, so the preference file names passed to the constructor probably stay the same. The only concern is that renaming a class could orphan saved data, and unchanged keys mean already-persisted logins and configs should still load. I'm not fixing the oddly spelled SplashScreenAcitvity here, to keep the change focused.

Everything beyond _BaseActivity is the class itself plus the other callers: the splash, settings, and login activities. Any remaining reference to the old name elsewhere in the project still needs a search, and the build will catch it. For verification, a test should check that a UserBean and a ConfigBean saved before the upgrade are still returned by getUserBean and getConfigBean afterwards. It should also check that logout still clears the user store.